When I tap a saved live transcript in the file tab, it opens as if it were an ordinary recording. It either starts a new text conversion or shows the normal conversion detail. The module's own file menu opens these transcripts in their live-transcript detail screen, with playback, sentence highlighting, editing and sharing. The file tab should open that same screen, so that tapping the same item gives the same result wherever it is tapped.

In FileFragment's item click handler, after the login check, the code looks only at getSwitchTextStatus(). A status of 4 opens the detail screen for the existing order. Any other status starts a new conversion. The fragment never tells a live transcript apart from a regular recording. It can't do that from the list item, because the list shows every row as type 1. The real type, 3 for a live transcript, lives only in the stored row. So I look up the stored row with DBAudioFileUtils.queryAudioFileByRecordId(audioFileBean.getAudioId()) and check getFileType() == 3 there.

When the type is 3, I start RealTimeAsrDetailActivity with its buildBundle. I pass the audio id as a string, the switch-text order id and the title, which is what the module's menu probably passes too. All other types drop through to the existing status-4 and conversion branches unchanged. The cost is an import from the real-time ASR module into FileFragment. Before relying on it, I still need to check whether that lookup can return null for a row that is in the list but missing from the database. A Robolectric test should save a type-3 row and its sentence list, open it from the file tab, and check that the live-transcript detail screen starts, with playback highlighting the current sentence, editing, and the share sheet.